The nested loops that serialize the scalability criteria in FiveSSustainActivity use the index names `e` and `a`. These are unclear, and `e` reads like an exception variable inside a try/catch. Renaming them to conventional index names would make the loop easier to read, with no change in behavior.

Right now the outer loop walks `alScalability` by index `e`. For each criterion it builds a JSONObject with `criteria_id` and `criteria_name`. The inner loop walks `childItemList` by index `a` and serializes each child with `toJSON()`. The comment above says the whole block sits in a try that catches a null `alScalability`, so a reader can easily take `e` for the caught exception. Nothing is broken. The names just get in the way, and `a` tells the reader nothing about what it counts.

I'm renaming the outer index to `i` and the inner one to `j`, the usual pair for nested loops. Every use has to change with its declaration: the three `alScalability!![...]` lookups and the `childItemList[...]` access. Otherwise the code won't compile, or worse, it quietly uses the wrong index. I considered switching to for-each loops, but I'm keeping the indexed form so the diff stays a pure rename and the null-assertion behavior the comment describes stays exactly as it is. I still need to check whether the catch clause itself names its exception `e`, so the new names don't shadow it. A serialization test should give identical JSON before and after.